The Your Stores destination no longer lines up with the shared APIs it uses. The store screen, the store-locator pager item, the store-handler dialog and the in-app rating sheet have renamed parameters or a new calling form, and the state from `manageUiState` can now be null. The destination should build again and behave exactly as before: same tracking on each tap, same bottom sheet, same navigation. Other destinations need the same kind of update.

Right now `YourStoresDestination` passes the state from `manageUiState` straight into `YourStoresScreen` as `uiState`. It wires six callbacks under their old names (`onIconHeartTap`, `onFavoriteStoreTap`, `onIconHeartSelectedTap`, `onSavedStoreTap`, `onChangeStoreTap`, `onResearchNearStoreTap`). It builds `StoreLocatorPagerItem.Map(extras = ...)`, gives the dialog fragment an `onDismiss` lambda, and calls `InAppRatingSheet(viewModel)` as a plain function. All of those signatures have moved, and the state lambda now receives a nullable value, so this file no longer compiles against them.

I'm doing a like-for-like rename. The favorite heart maps to `onFavoriteHeartClicked` and the saved heart to `onSavedHeartClicked`. Each still sends its own tracking action (`...ReplaceAdd` versus `...ReplaceRemove`) before `showStoreHandlerBottomSheet`. The two arrow callbacks still point at the favorite and saved redirect jobs. The footer button still tracks `trackActionCercaIlNegozio` before going to the store locator, and the map click still redirects with no tracking. For the null state, I return early from `manageUiState` with `?: return@manageUiState` so nothing renders until state exists. I prefer that to `!!`, which would crash, and to making the screen accept null, which would push null handling into every screen. The other destinations use the same early return, so this keeps them consistent. The rating sheet becomes `viewModel.InAppRatingSheet()`. The Map pager item takes the same extras under `bundle`, and the dialog callback moves to `fragmentListenerCallback` with the same body.

One edge case: while state is null, the screen is simply skipped for that composition, so the first frame may be blank. A test should check that each heart fires its own distinct tracking action and then opens the sheet. It should also check that the footer tracks before redirecting, that the map click redirects without tracking, that a null state renders nothing, and that the extras reach the Map page.